Fetching a driver's documents does not work. The request to the documents-by-user endpoint names no driver or company, so the server cannot tell whose documents to return. The driver's screen needs that driver's documents, read correctly from the server's reply.

Right now getDocumentosById builds an empty JSONObject and posts it to GET_DOCUMENTOS_DISPONIBLES. The persona it receives is never used. It then parses the reply with Gson as a List<DocumentoDisponible>, but the endpoint answers with a single object. So the request says nothing about the driver, and the parsing expects the wrong shape. I'll put the persona's id under "document.personaId" and its empresaId under "empresa.id". Gson could be made to parse the one object, but I'd rather read urlImagen, documentos, asociaciones, campos and valor the same way getDocumentosDisponibles already does, so both readers agree. Then I'll wrap the result in a one-element list so callers keep their List type. While I'm here, the bahias request sizes its body with parametros.length(). That counts characters, not bytes, so I'll switch it to getBytes().length like the other requests.

The test logs in, calls getDocumentosById(conductor), and reads the first body the test server received on documento/documentByUser. It asserts that personaId equals conductor.getId() and empresa.id equals conductor.getEmpresaId(). A reply missing one of the expected keys throws inside the try. The catch logs it, so the method probably returns null; that still needs a check.